In the comic reader, pages other than the first can be scrolled away while they are still rendering. When the background render finishes, the page item keeps the bitmap anyway, and the view is still resized. Detached pages should stay light and only apply their render result if they are still on screen.

At present attachRenderTask renders into bmp on a background context and assigns itemComic1.bitmap = bmp right there, before switching to Dispatchers.Main. The main-thread block then adjusts the layout params of dragZoomRotateController.element. Nothing checks whether that view is still attached by the time the render completes. A page the user has already scrolled past therefore ends up holding a full bitmap, and its view is still resized. Writing the field off the main thread also means it can race with the main-thread code that reads it on reattachment.

I'll move the assignment into the Main block and return early when currentPosition1 is not 0 and the element is no longer attached to the window. The first page is exempt and always keeps its bitmap, probably so that page 0 is ready without a fresh render. Checking attachment on the main thread is the only place where that check is reliable. I also guard against a null bmp so an earlier good bitmap isn't overwritten. Tests should cover three cases: a non-first page detached mid-render keeps no bitmap and its view is not resized; page 0 keeps its bitmap even when detached; an attached page keeps the bitmap as before. Later code that reuses itemComic1.bitmap on reattachment still needs a look, to confirm it re-renders when the field is empty.